The item list screen is behind the rest of the project. Other screens now use the shared drawing, text and sprite helpers under their settled names, but this screen still calls the older ones, so it will stop building once those go. Its exit path is also wrong. When a run is not completed, closing the list sends the player to the shop, but they should land on the title scene. The completed-run path to the reward screen stays as it is. On screen, the list should look and animate exactly as it does now.

Right now, when the list closes, the screen checks `StateManager.dataStore`. If it is non-null and `completed`, a `RewardScreen` is registered. Otherwise a `ShopScreen` is registered. After that the screen calls `SpriteLoader.loadShop(false)` and unregisters itself. In `render`, it draws a dim full-screen backdrop at alpha 75 through `DrawUtil.fillRectAlpha`, and it does this even when the list is empty. It draws the down arrow with `DrawUtil.drawTransformed` and animates the header colourbar with `isDone` and `step`. Item names go through `TextRenderer.drawString`. When `ModeSelectScreen.modeIndex == 0` and `SaveManager.musicOn`, it lays a second overlay at alpha 180.

The other screens already use `DrawUtil.fillTranslucentRect`, `DrawUtil.drawSprite` and `TextRenderer.drawText`, with `MainCanvas` and `SpriteLoader` as the canvas and asset holders. This screen is one of the callers still on the old names, so it gets in the way of retiring them. Separately, the non-completed exit has to go to `TitleScene` instead of the shop.

I'll update the call sites rather than keep the old names as thin aliases on `DrawUtil`, `TextRenderer` and the sprite class. Aliases would leave two spellings for the same operation, and they are exactly what the project is moving away from. The arguments stay the same: position, transform 3 with the top/hcenter anchor for the arrow, and colour 16776960 for names. I do need to confirm that each new helper takes its parameters in the same order and with the same meaning. `drawText` needs a closer look. In `GuidePage` it is called with an extra outline colour before the graphics argument. Here it is called without one, so an overload with colour, graphics, text, x, y and anchor has to exist and must not draw an outline.

The header animation is the part most sensitive to renaming. The loop draws the colourbar at 65. When the sprite reports it has finished, the loop bumps `animFrames` and resets to frame 0. Once `animFrames > 2` it stops, and until then it advances. That only holds if `isFinished` means exactly what `isDone` meant and `nextFrame` advances exactly like `step`, with no wrap or reset inside `nextFrame` that would change the count.

On the exit path, `loadShop(false)` still runs before `TitleScene` takes over. Whether that leaves the assets `TitleScene` draws from (`uiGamePicture` and `uiGameHud`) in place still needs a look. Side effects of constructing `ShopScreen` will no longer happen on this path, so anything that relied on them needs checking. The reward branch does not change.

A test should pin down the exit routing. With `dataStore` null, or present but not completed, the next registered scene should be a `TitleScene`. With `completed` set, it should be a `RewardScreen`. In both cases the list should unregister itself. It should also confirm that the header animation runs three cycles and then clears `animating` and resets `animFrames` to 0. Finally, the backdrop should still be drawn at alpha 75 for an empty list, and the 180 overlay should appear only when mode 0 and music are both on.